The test classes label their Javadoc with job numbers. EntityTest opens with "Jobs 37 to 43: the mobs." and each test starts "Job 37:", "Job 39:" and so on. Those numbers point to a work plan the code does not contain. Anyone reading the tests without that plan learns nothing from them, and the labels will go stale once the plan changes. The comments should describe only what each test proves about the mod. The same goes for the other test classes, which use the same numbering.

Every test in EntityTest has a Javadoc sentence that already says what the test checks, in plain words. For example, registrationAndSpawning says that witches spawn in swamps and that a lion placer's lions sometimes bring a knight. fishLifeCycle says that a mated angelfish lays 10 eggs. Each sentence starts with a "Job NN:" prefix, though, and the class comment gives only a job range before "the mobs". Some numbers repeat: 39 covers both tamingAndSaddling and monkeySitsAndFollows, and 42 covers both knightsAndGolems and cobaltKnightShoots. So the numbers say nothing about the individual tests.

The problem is that these numbers belong to an outside list. The code never refers to that list, so a future reader cannot work out what "Job 41" means. The prefixes are noise that looks like information.

I could have replaced the numbers with something else, such as a feature name or an @see tag. The sentences after the prefixes already describe the behaviour well, though, so adding a new label would only create another thing to keep up to date. The simplest honest fix is to delete the prefix and capitalise the first word of what is left. "a mated angelfish" becomes "A mated angelfish", and "an enderbara" becomes "An enderbara". In the class comment, "the mobs" becomes "The mobs."

Some care is needed. Only the prefix should change. Each descriptive sentence must stay word for word, so that no claim about the tested behaviour is changed by accident. One example is the sentence about the dark golem defending its village. Another is the one about the sand knight's enchanted sword adding to its hit. I also need to catch every occurrence, including the class comment. Some Javadoc blocks in the file carry no job prefix at all, such as the one before the armour golem health check around line 368. I should leave those alone rather than force them into a new style. Test names, annotations and bodies must not change.

The other test classes use the same scheme, so they need the same treatment to keep the suite consistent. In WorldGenTest, jobs 5 to 13 cover the witch house, castles, outpost, pyramid, turtle village, dwarven structures, ores and the Median. In BlockTest, jobs 19 to 34 cover the furnace, hearth, bench, crystal ball, pumpkin chests, spawners and house-building blocks. ItemTest has jobs 35 and 36, for weapons, tool wear and the thrown ingot. Other test classes may carry prefixes as well, so I should grep the sources for "Job " and "Jobs " to be sure nothing is missed.

No new test is needed, because only comments change. The check is that the suite still compiles and every test still passes without modification. A search for "Job" in the test sources should then return nothing.